The accessor on RedyLocate that returns the app's current Locale is called supportedLanguagesNames. That name suggests a list of language names, which misleads anyone reading code that builds language tags, formats numbers or lowercases emails. Callers should use an accessor whose name says it returns the locale.

In this repository, fetchDetails and fetchReport get the language for getRedyNeighbours by calling RedyLocate.Companion.getSupportedLanguagesNames(), then toLanguageTag().toUpperCase(). So "pt-PT" becomes "PT-PT". The call returns a single Locale, not a collection of names. It is also used for String.format, SimpleDateFormat, lowercase, the privacy-policy language switch and share URLs. So the problem is the name, not the behaviour. I'm renaming the Kotlin property so Java sees getLocale() and Kotlin sees RedyLocate.locale. I'm not adding a second alias, because that would leave two names for one thing.

Every caller has to move in the same step, in Java and in Kotlin, or the build breaks. That includes the ScheduleView calls whose result is thrown away, which I keep as they are. The upper-casing and the request arguments stay the same. A test should check that fetchDetails and fetchReport still send the uppercased full tag, for example "PT-PT".